When no tournament is active or archived, the web viewer's state endpoint returns only a bare config object instead of the usual state shape. The viewer expects a state with a config and a list of matches, so it likely breaks. The endpoint should always return a full state, with an empty bracket when there is no tournament.

In ApsTournamentWebService, the payload method first looks for the current tournament, then falls back to ApsTournamentManager::latestArchivedTournament. If both come up empty, it returns a plain ViewerConfig with default values: title "APS Tournament", "single", "BO1", "neon" and empty lists. The normal path returns buildViewerPayload(tournament), which is probably a ViewerState. So /api/state has a different JSON shape depending on whether a tournament exists, and the viewer probably can't find "config" or "matches" in the empty case. The fix is to wrap the same default config in a ViewerState with an empty match list and null for the last field. That keeps the defaults and makes both paths return the same type.

The test has to set up a real empty case. It runs "apstour cancel" and then deletes every file under apsbattles/tournaments/archives, so the archive fallback finds nothing. It then checks that config.title is "APS Tournament" and that the matches array is empty.